Several activities declare their event hooks, onItemClick, onNetworkEvent, onListItemClick and refreshData, as protected. Code outside the activity hierarchy needs to call these hooks, so they should be public in every activity that overrides them, including the F10 screen, with no change in behaviour.

In NewF10Activity, onItemClick and onNetworkEvent are protected overrides of methods inherited through InfoServiceMainActivity. onItemClick reuses a title row's position as the page index and passes other rows to the base class. onNetworkEvent switches on the function id, for example 20018. The sibling activities have the same protected hooks. The cause is probably that the declarations these hooks override are becoming public. Java rejects an override with weaker access, so each subclass has to widen to public in the same step. Widening only the base while leaving subclasses protected would break the build. Keeping the base protected would not meet the need.

Only the modifier changes. Method bodies and signatures stay as they are, so behaviour is unaffected. I still need to search the project for every other override of these methods, because any override left protected will fail to compile. A test should confirm the project compiles. It should also pin down that a title-row tap and a 20018 event behave exactly as before.